The two open-course list adapters, OpenCourseItemAdapter and OpenCourseAdapter, keep their backing data in a field and constructor parameter named `lt`. The name says nothing about what it holds, and it appears dozens of times in long getView bodies and in the like-response handler, so the code is harder to read and review than it should be. Rename it to something self-explanatory in both adapters, consistently. Nothing a user sees should change: the same items, counts, images, progress rings and like state, bound exactly as they are now.

OpenCourseItemAdapter stores its items in a private `List<OpenCourseItem> lt`, filled by the constructor. getCount and getItem read it directly. getView looks items up with `lt.get(position)` over and over to set the progress ring, like icon, play overlay, names, totals and images for course and catalog rows. onFinish uses `lt.get(selPosition)` to write back the new zan total and snsptag. OpenCourseAdapter does the same with a package-private `List<OpenCourse> lt`. The name itself causes no wrong logic here. The issue is that a two-letter name shows up on nearly every line of the binding code and carries no meaning.

I'm renaming the field and the constructor parameter to `list` in both adapters. It's plain, it matches the `List<...>` type, and it reads naturally in `list.get(position)` and `list.size()`. I considered names like `items` or `courses`, but `list` is the smallest step away from the current name. Using the same word in both adapters also keeps them reading alike. I'm also leaving the repeated `get(position)` calls as they are rather than pulling them into a local variable. That would be a separate change, and keeping this one a pure rename makes it easy to confirm nothing else moved.

The constructor parameter has the same name as the field, so the assignment has to stay `this.list = list`. If the `this.` prefix were dropped, the field would stay null and getCount would throw. Java is case-sensitive, so the field `list` doesn't clash with the `List` type or the `java.util.List` import. I still need to check that getView and onFinish don't already declare a local called `list`. A local with that name would shadow the field and quietly change which object a call refers to. Apart from the fields `h` and `selPosition`, I don't see any other names that matter.

Outside the adapters, the field in OpenCourseItemAdapter is private, so nothing else can refer to it by name. In OpenCourseAdapter it has no modifier, so another class in the same package could be reading `adapter.lt` directly. I need to search for that before renaming, and update any such reference in the same change. Callers that only use the constructor are unaffected, because parameter names aren't part of how a constructor is called. Any comments or javadoc that mention `lt` should be updated at the same time.

While going through getView I notice some conditions that look questionable. I'm keeping them out of this change deliberately. They deserve their own review and their own fix, and mixing them into a rename would hide a behaviour change inside what is supposed to be a mechanical edit. Every expression should have exactly the same shape afterward, with only the identifier different.

Since no behaviour should change, the main check is that both files compile and the project builds with no leftover `lt` references. A small test is still worth having to pin the behaviour. Build each adapter with a known list and assert that getCount equals its size and getItem returns the same instances in the same order. For OpenCourseItemAdapter, feeding a like response through onFinish with a valid selPosition should update zanTotal and snsptag on the right item in the list that was passed in. That also confirms the constructor still stores the caller's list and not null.